When the resend invite action completes while no workbench window is active, the follow-up UI step run through Display.asyncExec fails with a NullPointerException instead of showing the result to the user. The result notification should still appear when no workbench window is active.

Right now, after the resend work finishes, a Runnable posted with Display.getDefault().asyncExec looks up the parent shell by chaining getWorkbench().getActiveWorkbenchWindow().getShell() on CommonCollabUIActivator's default instance. getActiveWorkbenchWindow() returns null when no workbench window has focus. Because the runnable is async, that can easily happen: the user may have switched to another application, or a dialog may hold focus. In those cases getShell() throws, and the status shell is never created.

I'm keeping the call into a local IWorkbenchWindow and using its shell only when it isn't null, passing null otherwise. I'm not adding an early return because the user should still see the outcome. With a null parent, new Shell(parentShell) should produce a top-level shell on the default display, though I still need to check that the Shell(Shell) constructor accepts null here. A test should run the action with no active window and confirm the status shell opens without an exception.